The shared lambda dispatcher in SwitchLambda still casts its captured values to the in-house animation and list types, AnimatedValue and MutableEmailList. The values it receives are probably Compose's own animation and snapshot-list objects. Case 1 (the haptic threshold animation) and cases 13 and 20 (the attachment picker and the person selector) should cast to the standard Compose types instead. That way the casts match what callers pass, and these branches stop depending on the custom wrappers.

SwitchLambda.invoke switches on an index and casts the captured fields first through fourth to concrete types. In case 1 it casts first to AnimatedValue, next to a CoroutineScope, a HapticFeedback and a MutableIntState. In case 13 it casts third to MutableEmailList, the attachment list that a picked Uri goes into; the comment there says a null uri leaves the list unchanged. In case 20 it casts third to MutableEmailList as the selected persons for the LazyColumn. The callers that build these lambdas probably hold Compose's Animatable and SnapshotStateList now. If so, these casts fail at runtime, or they keep the codebase tied to wrappers we want to retire.

The fix is to swap the imports and the three cast targets, changing nothing else. I swap animation.AnimatedValue for androidx.compose.animation.core.Animatable and snapshots.MutableEmailList for androidx.compose.runtime.snapshots.SnapshotStateList. I keep the local names animatedValue, attachments and selectedPersons so the rest of each branch reads the same. I still need to check what each branch calls on these objects. Any method on the old types that Animatable or SnapshotStateList lacks under the same name and signature would break compilation. SnapshotStateList is a MutableList, so add and contains should carry over. Animatable's value, snapTo and animateTo are suspend or property calls, so the case 1 code that launches on serviceScope needs a look.

I also need to check whether other cases or imports still use AnimatedValue or MutableEmailList before dropping those imports. The construction sites that pass these captures into SwitchLambda must supply the new types, or the casts will throw ClassCastException. A test should invoke cases 1, 13 and 20 with real Animatable and SnapshotStateList instances and confirm no cast fails. It should check that a non-null Uri appends to attachments and a null one leaves it unchanged, and that the selected persons list drives the LazyColumn as before.